When mid-table rows are built from incoming data, a multilingual text field that arrives as a JSON object of texts per locale is handled badly if the config gives that field a default value. The default is always written under the request's current locale. This overwrites a text the caller actually supplied, and it also changes the caller's own map. The default should only fill in the current-locale text when that text is missing or empty. Given texts must be kept, and the caller's input must be left unchanged. Otherwise synchronised names silently turn into placeholder defaults.

In MidTableDomainServiceImpl, each field's value falls back to defaultValue when it is empty. If the property is a MuliLangTextProp and the value is a JSONObject, the code then takes the locale from RequestContext and puts defaultValue under that locale key. It does this unconditionally and directly on the incoming object. That causes two problems. A caller who sends a current-locale text such as "Li Lei" gets it replaced by the configured default. And because the JSONObject is the caller's own instance, the caller's row map is changed as a side effect.

The fix is to work on a copy. I build a new JSONObject from a LinkedHashMap of the original entries. LinkedHashMap keeps the key order, which a plain HashMap copy probably would not. I put the default under the locale key only when ObjectUtils.isEmpty reports that locale's text as empty, and I pass the copy on to setValue. I could just guard the put and keep mutating the original. That would still leak the filled-in default back into the caller's data whenever the text is missing, so copying is the cleaner contract.

Edge cases: the object may have no key for the current locale, or the key may hold an empty string. Both should get the default. Other locales' texts stay untouched either way. Non-JSON values and non-multilingual fields keep the existing fallback path. When defaultValue itself is null, putting null under an absent key is a quirk I'm not changing here. I'm not sure how the test runtime's locale maps to the key string, so the test should not depend on it.

In MidTableDomainServiceTest, the saveConfig helper should give "name" a default of "Anon" alongside school's "PKU". I'll choose the default per entity number from a small map. In transferMidTableDynBuildsMidTableRows, row1 gets a name JSONObject with "zh_CN" and "en" texts. The test should assert two things: the resulting row's name still equals the original two-entry map, and the caller's name object is unchanged afterwards. That pins down both no-overwrite and no-mutation. This needs the fastjson JSONObject import in the test.